For a driver who belongs to several organisations, the menu's corporate accounts row should open a choice of those accounts. Today the choice's component cannot be wired into the app. Nothing supplies what it needs or handles its output. So back should leave the screen, and picking an account should open that account's limits.

The app component already exposes scoped pieces of the legal entity flow, such as legalEntityFlowPresenter and legalEntityInternalCoordinator. There is no dependency object for the corporate account choice, though, so that component has no way to get the account, the error handler or the legal entity drivers use case. It also has nowhere to send back or a selection. I'll add a scoped property on ApplicationComponentImpl. It returns a single object that implements both ServiceDependencies and CorporateAccountsOutput. The use cases are delegated to the app, and corporateAccountsOutput returns the object itself. Keeping it scoped means there is one instance for the app, like its neighbours, instead of a fresh object per screen.

Back should call exit on legalEntityInternalCoordinator's router. A selection arrives as Any. I'll cast it to CorporateAccountSelectedAction and take its view model as a LegalEntityViewModel. Then I'll hand OpenLegalEntityLimits with the account's id and legalEntityName to the same coordinator, so limits open inside the legal entity flow. Those casts will throw if some other action type is ever passed, so that contract probably needs a look. A test should pin down that back exits the router and that a pick opens limits for exactly the picked account's id and name.